Several test classes each carry their own copy of the same tick helper, a loop that feeds empty lines to the launcher. Two restart tests also each rebuild a server through reflection on private launcher fields. This duplication makes the tests brittle and noisy. Advancing game ticks should be a single shared capability of the test harness, and every test that waits on ticks should use it.

Right now CampingTest, InventoryTest and DesyncFixTest each declare a static ticks(int n) that runs Game.launch.line("") n times. That is the same logic three times, and it reaches into Game.launch directly. FriendsTest and AirdropRestartTest each restart the server by setting the private server field on Launch through reflection and invoking callHandlers with FMLServerStartingEvent for every mod. They differ in that AirdropRestartTest makes Steve an op and in the players each logs back in. I want ticks and restart to be static methods on Game, so each test calls Game.ticks(n) or Game.restart(...). I considered a shared base test class instead, but Game is already the facade every test imports, so it is the natural home for both.

In CampingTest the call sites keep their counts exactly: 2, 1, and (int) ItemCampfire.LIFE_TIME. The lifetime checks depend on those precise tick counts. The local helper goes away. Game.ticks has to keep running one empty line per tick. If it changes that, tent expiry and campfire burn-out would shift and the assertions on field_70128_L and getTimeLeft would break. The existing tests already pin that behaviour down.